The helper in d0_2 that prepares the bottom stream-chooser dialogs is named just `b`, so none of its many callers say what it does. It should have a name that describes its job, so that the player-picker code is easier to read and maintain.

Every listener and callback that offers a choice of external player builds a Dialog the same way. It passes the dialog, 1 (Window.FEATURE_NO_TITLE in one caller), R.layout.dialog_bottom_stream and false to `d0_2.b`, then wraps the result in `q_2.d(0, ...)` to get WindowManager.LayoutParams. After that each caller sets the gravity to bottom and the width to MATCH_PARENT. The name `b` tells a reader nothing at these call sites. From how it is used, it probably requests the window feature and sets the content layout. I want to rename it to `setUpDialog` rather than add a wrapper next to it, because a wrapper would leave two entry points doing the same thing.

The rename should change only the name. The arguments stay as they are, and so does the `q_2.d` wrapper, whose name is also unclear but is left alone for now. The declaration in d0_2 has to change, and so does every call site. Besides StreamSourceClickListener, that includes the cast, quality, web and server listeners and probably others. I still need to check whether anything else in the project calls `b` with this signature. A compile is the real check here. A test could also confirm that the dialog still inflates dialog_bottom_stream without a title bar.